OptionChecker exposes its enabled state only through its existing methods. Callers have no small helpers for printing an option, checking readiness or an extended match against a limit or index, describing the state, or formatting an option. Other classes are getting similar helpers at the same time, and OptionChecker should offer the same.

OptionChecker keeps an enabled field, but callers have no simple way to fold it into output or checks. The plan is to add thin public methods that combine enabled with their arguments. applyOption prints the trimmed option followed by enabled. describeState picks the second or third string depending on enabled. isReady and checkExtended return true when enabled or the passed flag is set, and the text meets a length limit (at most limit) or an indexOf position (at least index). formatOption trims the name and concatenates, and printBanner only concatenates; printBanner also prints the result and returns it. I am keeping each helper except printBanner to one expression, the same style as the other classes getting helpers now, rather than building a shared utility.

Edge cases: a null name, option or text throws from trim or length. In checkExtended, indexOf returns -1 when check is absent, so a negative index still passes. Tests should cover the flag-or-enabled short circuit, the inclusive bounds at limit and at index, and that printBanner's return value matches its printed line.